The Fonts dialog under Preferences still reads and writes the old settings object, while the rest of the client now works from a different shared settings object whose font fields have other names. The chat window, the Villains tab and the other views read their fonts from that shared object, so what the user picks in the dialog does not reach them. The dialog should open showing the fonts and sizes currently in use for the system, chat, lounge and table areas. Ok should store each choice where those views look for it, and Cancel should change nothing.

Today the dialog keeps a reference to a FibsSettings instance and works through its fields. It pre-selects the chat combos from sansFontName and sansFontSize, the system size from monoFontSize, the lounge combos from uiFontName and uiFontSize, and the table combos from headerFontName and smallFontSize. When Ok is pressed it writes all eight values back to those fields. Cancel or closing the window writes nothing. The constructor takes the settings object as a parameter, so the dialog only ever touches the instance it is handed.

The new settings object uses different names for the same ideas, and the new code already reads them that way. PlayerWindow builds its chat font from fontName and smallFontSize. VillainList applies boardFontName with tableFontSize. ServerDialog reads serverHost and serverPort. If the dialog stays on the old class, it either fails to compile against the callers or writes fields that nothing reads. So I am switching the field type and the constructor parameter to Settings and remapping each combo to its new field.

The remapping has to be exact, because several old and new names look alike but mean different things. The chat pair goes to fontName and smallFontSize, which is what PlayerWindow reads. The system size goes to fontSize. The lounge pair goes to chatFontName and listFontSize. The table pair goes to boardFontName and tableFontSize, which matches VillainList. The name smallFontSize is the trap: it used to be the table size and now holds the chat size. A mechanical rename would put the wrong value in it. monoFontName keeps its name, so the system font name on Ok stays as it is. I also need to check that the systemFontCombo pre-selection still reads a field that exists on the new class.

I could keep FibsSettings and copy values across after the dialog closes. That would leave two copies that can drift apart, plus a sync step every caller has to remember. A direct retarget is simpler, and it fits the way ServerDialog is already written: hand in the shared object, write to it only on Ok. I am leaving the dialog's layout, the narrower table size list of 11 to 18, and the three-row popups alone.

Some behaviour carries over unchanged. The combos are non-editable, so a saved font that is not installed, or a size that is not in the list, leaves the first entry selected, and Ok then saves that entry. The parse sits inside a try that silently catches NumberFormatException, and the name fields are assigned before the sizes. In practice the size combos only offer numeric strings, so the catch should never fire. Elsewhere, every place that constructs FontDialog has to pass the new object, and whatever reapplies fonts after the dialog closes has to read the new field names. Those callers still need a look, and so does whether FibsSettings can then be deleted.

A test should set distinct values in all eight fields of a Settings instance, each present in its combo's list. Opening the dialog should select exactly those values. Changing each combo and pressing Ok should land each choice in the intended field. In particular, the chat size must end up in smallFontSize and the table size in tableFontSize, not swapped. Cancel must leave every field untouched.